When a wide table is scaled down to fit the page, its printed rows run into the footer line at the bottom of each page. Printing failures are also only written to the console, so the user never learns the print didn't happen. Pages should stop above the footer, and failures should be reported to the user.

The body height per page is computed as pf.getImageableHeight() / scale - 2 * text. The header and footer lines are printed unscaled, but here their two text heights are subtracted after dividing by the scale. When scale is below 1, the table body is in scaled units, so the reserved space is too small. The rows then run down into the footer line. The fix is to subtract the two text lines in page units first and divide by scale after that, so the reserve stays two real lines tall at any scale. While I'm here, printPreview should clear pages before it opens the preview, probably so a page format changed since the last layout causes a fresh pagination rather than a stale one. That is worth a look alongside wherever pages gets built.

The PrinterException catch only does System.out.println. I also want it to show a JOptionPane error dialog owned by printComponent with the exception message, so the user sees the failure.

A test should build a wide table that forces a scale below 1, render page 0 into a white BufferedImage, and assert that the footer line's band, left of the centred page label, stays blank.